In the take-self category screen, the two anonymous CommonAdapter subclasses name the position parameter of bindData "i". That name says nothing about its meaning and is out of step with what the parameter holds. I want both overrides to use a descriptive parameter name so the code reads clearly, with no change in behaviour.

The category list adapter and the nested sub-category adapter built in the outer bindData both override bindData(ViewHolder, bean, int i). The int is the adapter position of the bound item, but "i" hides that. It also invites confusion in the nested case, where an inner override's parameter shadows an outer one of the same cryptic name. I'll rename it to "position" in both overrides. A Java parameter name is not part of the method signature, so the override relationship with CommonAdapter is untouched and no callers change.

Before renaming, I need to check whether either body refers to "i" and update those references too. Any reference I miss would either fail to compile or, worse, bind to an outer variable. The inner "position" will shadow the outer one inside the nested adapter. That is fine as long as the inner body means its own item. No behavioural test is needed beyond confirming that the code compiles and that the lists still render and respond to clicks as before.